The adapter code is full of redundant noise that lint flags. Every findViewById result is explicitly cast even though the method is generic, and File.getName() is wrapped in String.valueOf though it already returns a String. The code should be cleaned up without any change in behavior.

In FileAdapter, QueryAllFileHolder looks up its name and icon views with explicit casts to TextView and ImageView. The bind step passes new File(localPath).getName() through String.valueOf before setting the text. With the generic findViewById (API 26 and later, or AppCompat), the target type is inferred from the field, so the casts add nothing. getName() already returns a String, so the valueOf wrapper is a no-op. The wrapper's one quirk is turning null into "null", and it never applies here because getName() does not return null.

I drop the casts and the wrapper in FileAdapter. I do the same sweep in the other adapters, activities, dialogs, fragments and helpers that have the same pattern, so the warning goes away everywhere and not in one place. The receiving field types stay as they are, so if any cast target were ever wrong it would still fail, just as before. No new test is needed. Building cleanly and seeing the file names and icons render the same is the check.